The vehicle ransom-apply model, like several sibling models, is written against opaque names: a Gson field typed as `e`, a constructor taking `i`, a teardown method `e_()`, and API services fetched through `c_4.a(...)`. Nobody can tell what these are without digging. It should read in the framework's normal vocabulary (Gson, the repository manager, the usual destroy hook) and keep behaving the same.

Right now `VehicleRansomApplyModel` holds a field of type `e` and an `Application`, takes an `i` in its constructor and hands it to `BaseModel`, and overrides `e_()` to call super and null both fields. `getCustVehiclePackage` gets its `VehicleApi` from `c_4.a(VehicleApi.class)` and passes the id to `getCustVehicleInfo`. It is unclear what `c_4` is. It is probably some static holder, and it sits beside the repository manager that is already injected through the constructor. I want the service to come from that manager via `mRepositoryManager.obtainRetrofitService(VehicleApi.class)`. `mRepositoryManager` is probably inherited from `BaseModel`. That keeps one source of Retrofit services instead of two. I also want the types to read as `Gson` and `IRepositoryManager`, and the teardown as `onDestroy()`.

The `@Override` on `onDestroy` matters. If that name does not match the base class, compilation fails instead of silently leaving teardown unreached. The same rewrite has to land across the sibling models (feedback, GPS detail, backlog, ERP, business search, car model, annual audit detail, and others), and their constructor call sites and DI wiring still need a look. A test should check three things: the repository manager is asked for `VehicleApi`, the id reaches `getCustVehicleInfo` unchanged, and `onDestroy` clears `gson` and `application`.